The hand-written kotlinx.serialization serializers for the account statistics DTOs are hard to read. They import library types under invented aliases: KSerializer as StructSerializer, GeneratedSerializer as BaseSerializer, PluginGeneratedSerialDescriptor as ObjectDescriptorBuilder and CompositeEncoder as StructEncoder. They also contain casts that do nothing. Anyone comparing this code with the library documentation or with plugin output has to translate every name in their head. I want these serializers, and the companion that holds the map serializer, to use the library's real type names with no redundant casts. The wire format and descriptors must not change.

StatisticsSerializer is an object implementing GeneratedSerializer under the alias BaseSerializer. Its descriptor has the serial name "ru.forblitz.data.account_statistics.dto.AccountStatisticsDTO.Statistics" and two elements, "rating" and "all". In deserialize it loops over decodeElementIndex and fills rating and random. It tracks which fields were seen in a bitmask, setting 1 for rating and 2 for random. After each decodeSerializableElement call it casts the result to RatingStatistics? or RandomStatistics?. In serialize it casts the CompositeEncoder from beginStructure to the StructEncoder alias before encoding both elements. The sibling serializers follow the same pattern: AccountStatisticsDTOSerializer, AccountStatisticsDataDTOSerializer, and the serializers array in AccountStatisticsDataDTO's companion.

None of this is broken. The problem is how it reads. The aliases hide familiar library names behind invented ones, so a reader can't easily match the code against kotlinx.serialization. The casts are no-ops. decodeSerializableElement is generic in T and takes a previous value of type T?, so its result is already typed as RatingStatistics (or the relevant type). beginStructure already returns a CompositeEncoder, so casting it to the StructEncoder alias (which is CompositeEncoder) changes nothing.

I'll drop the aliases and import KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor under their own names. The CompositeEncoder import goes away completely, because once the cast is removed nothing names that type. The supertype, the descriptor construction and the return types of childSerializers and typeParametersSerializers all switch to the real names.

One option is to keep the aliases and only remove the casts. That does half the job and leaves the naming confusion in place, so I won't. Another option is to swap these hand-written objects for plugin-generated serializers. That is a larger change and could affect descriptor names and field handling, and all I want here is a readability cleanup that keeps behaviour identical.

The edge cases to watch are type inference and nullability. Where the generic decode call gets a RatingStatisticsSerializer and the nullable local, the inferred T has to line up with the local's declared type. I'll confirm that the local declarations above the loop are typed so the assignments compile without the casts. For the map, serializers[0] is declared as KSerializer<Map<AccountIDDTO, AccountStatisticsDTO>>, so the decoded value is already the map type and the unchecked-looking cast can go. AccountStatisticsDataDTO's companion has to switch to KSerializer at the same time, because it used the same alias. The same goes for every other file in this package that imported these aliases. Any leftover reference would fail to compile, which makes gaps easy to find.

Serial names, element counts, element order, bitmask values and the order in childSerializers stay exactly as they are. A test should round-trip a Statistics value with both rating and "all" present through Json and check that the output is identical. It should also decode the nested AccountStatisticsDataDTO map keyed by account id, and check that the descriptor's serial name and element names are unchanged. Because this is a pure refactor, the main check is that the existing serialization tests still pass and that the module compiles.